Two problems with SmartPush. First, when `initiate` asks the server to update the device token and the server refuses, the new token is saved locally anyway. On the next start the stored token already matches, so no retry happens and the server keeps the stale one. A refused update should leave the old token stored.

Second, `getMetadata` only reports whether the key exists, not its value. Callers need the value itself.

The tests should cover both cases.

In `initiate`, both `updateDevice` paths behave the same way. One runs when the old token is blank, the other when the new token differs from the old. In each, the callback calls `saveDeviceToken(appContext, newToken)` before passing `bool` to the listener, whatever `bool` is. After a failed update, the next `initiate` compares the new token with what is stored, finds them equal, and skips the update. The fix is to save only when `bool` is true. I want the tokens to keep being compared, so that a failed save leaves them different and the next start tries again. I'm not adding any separate retry flag. The listener still receives `bool` in every case, so callers see the failure as before.

For the test, I'll extend the existing initiate test after the successful register-and-update. I'll write a `WingsPreference` with `deviceIdentifier` "99" and token "old". Then I'll check that `initiate` reports false and that `loadDeviceToken` still returns "old". This relies on the test server refusing an update for an unknown device id, which is probably how the fake behaves, but I still need to confirm it.

`getMetadata` currently takes `(Boolean) -> Unit`. I'll change its listener to hand back the success flag and the value as a nullable string. That breaks every caller, so the metadata test and the "answers" test that counts callbacks both need the two-argument lambda. The metadata test should check that "grade" comes back as "vip" and that a missing or removed key still reports false. Other callers of `getMetadata` in the project also need to move to the new listener shape, and I still need to check for them.